Restoring a saved login no longer matches the account record, which now stores a uid, a token and a username instead of the old access-token, session-key and user-id fields. The session should be filled from the new fields, and the saved-account page should show the username.

Right now applyLoginRecord copies accessToken, sessionKey, phone and userId from a UserInfo into the session. The account record has been reshaped into uid, token, username and phone, so those old references will not resolve. I will map uid into setAccessToken, token into setSessionKey and username into setUserId, and keep phone as it is. That pairing is probably what the session expects now, but the code that reads these session values still needs a look to confirm it. The saved-account screen in XMAccountActivity also has to change: it should fill the first stored record's username, not its userId.

While I am in this file I also want to qualify the handler's call as BasePresenter.this.dispatchMessage. Inside the anonymous Handler, an unqualified dispatchMessage resolves against Handler's own dispatchMessage, which takes a Message. Naming the outer instance makes sure the presenter's two-argument method is the one called. A test should check that applying a stored record sets each session value from the intended field. It should also check that a message sent through the handler reaches the presenter's dispatchMessage with the right obj and what.